Several fields in the widget and screen classes have names that say nothing about what they hold. In ItemGroup, `parent2` is the scrolled body holding the items. TileDrawable's `startIndex` is the first visible line of wrapped text. These names make the scrolling code and its tests hard to read and easy to misuse. Each field should be renamed after its role, with behaviour left exactly as it is.

ItemGroup keeps the scrolled container in a field called `parent2`. The class comment even has to explain it: items live in parent2, or in the group itself when that is null, and its offset is the scroll. The constructor sets it from `firstChild` when that is a plain ClipGroup rather than an ItemGroup or Actor2. `updateIndicators` reads TileDrawable's `startIndex` as the scroll position when text is being scrolled. That field is really the first visible line, just as `frameCount` is the line count and `image` is the font. I'm renaming `parent2` to `body`. Inside the constructor, the local variable `body` then shadows the field, so the assignment has to go through `this.body`. The comment can then just say the items live in the body.

This is a rename only. The conditions, the visibility logic (`pos < max` shows `first`, `pos > 0` shows `second`) and the null fallback all stay the same. The TileDrawable rename has to land in the same pass, and every reader of these fields has to follow: Engine's helpers and ExtrasTest, which reads `target2.body.offsetY` and `body.firstLine`. Those two tests are what should pin this down. The statistics rows should still scroll on DOWN, and a long text page should still advance by one line, with both arrows toggling as before.